The update check should decide whether a server version is newer by comparing each dotted part as a number, not as text. For example, an installed 1.0.9 should see 1.0.10 as an update. An update XML that has no version element should count as a failed fetch, just as broken XML or an unreachable server does. Otherwise users can miss updates or get a wrong answer.

The update check fetches a version XML from the server and reports a code back to the game. In the existing test, fetching the same version ("1.0.xml") gives "7", and both broken XML and a stopped server give "4". I suspect the version comparison treats the strings as text or only checks for equality. Under a text comparison, "1.0.10" sorts before "1.0.9", so a real update is not offered. I need to look at how the check reads versionName and the server's version. I want to split both on dots and compare each part as an integer, treating missing trailing parts as zero. That handles cases like 1.0 against 1.0.0 and parts that grow from one digit to two. A document that parses but has no version element probably ends up with a null or empty string today. That case should give the same "4" as broken XML, not a "no update" answer or an exception.

To test this, the installed versionName needs a one-digit part that the newer version has as two digits. So in the test setup I set the package info's versionName to "1.0.9" through Robolectric's shadow package manager before launch. The local server gains a "/noversion.xml" route that returns an update document with only a name. The test should pin down four things: 1.0.9 gives "7", 1.0.10 gives "8", both broken.xml and noversion.xml give "4", and a stopped server still gives "4".